On the profile screen, the Followers and Following lists do not reliably stay correct after the home screen is paused and resumed. Someone who leaves the app and comes back should still be able to follow back a follower or unfollow someone from these lists. The row button text should change as expected, between "Seguir" and "Seguindo", and the empty-following message should appear once the last person is unfollowed. The follow tests should cover this pause-and-resume path so that a regression in how the lists re-attach on resume is caught.

Right now both follow-list tests open the profile through openProfile, which builds the home activity and taps the profile menu. It returns only the activity, so a test cannot drive its lifecycle. The tests check the first render of the Followers and Following lists, then click the row button right away. A lifecycle round trip is never exercised. If the profile's database listeners are detached on pause and attached again on resume, which is probably what the related production work does, these tests would not notice rows that go stale or buttons that stop responding after the user returns.

I'm switching both tests to profileController from SignedInTest. It opens the profile the same way but returns the ActivityController, so the test can call pause().resume() and then idle(). I take the activity from controller.get() and keep the existing setup: the follow relationships written through LocalTree and the initial assertions on "bia-1" and the button labels. I add the pause/resume round trip after those checks and before the click. That way the follow-back and unfollow actions, and the updates they cause ("Seguindo" appearing, outletNoFollowingText becoming shown), must work on a resumed screen. I use the same activity instance because a resume does not recreate it. I don't destroy it here. ProfileTest already covers listener counts through listenersAt, so these tests stay about user-visible behaviour.

The test should establish that after a pause and resume, clicking the followers row button flips it to "Seguindo". It should also establish that clicking the following row button unfollows and shows the empty-following text. If resume re-attached duplicate listeners or none at all, these waits would either time out or show wrong text. The later assertions in each test stay as they are.